The test classes keep their own copies of the same small helpers. Each has a way to wait while letting the clock run, a way to count list rows, a way to read a TextView's text, and ways to look up the server replacement's requests for a target. InquiryTest has its own versions of all of these, which drift from the shared runner's. I want InquiryTest to use the common helpers so all tests behave the same. I also want the 我的公证 row test to stop covering the refund step, and its name should say so. What it checks about the notary rows should otherwise stay the same.

InquiryTest carries four private helpers. waitFor wraps idleUntil and advances the main looper by 100 ms on each check, because the lists only load 500 ms after they appear. count reads the ListView's adapter and subtracts header and footer views. text pulls a TextView's string by id. last streams AppServer.start().received(), filters on the "target" query parameter and takes the final match with a bare get(). The cancel-booking test also counts cancelUserBookingOrder calls with its own stream filter. AuctionJobsTest and UserCentreJobsTest have their own near-duplicates of these, and they differ in small ways, such as the failure message when nothing matches.

The shared runner is getting runUntil, which idles in 50 ms steps until a condition holds. It is also getting calls(target), which returns the matching requests in order, and last(target), which asserts the list is non-empty with "no " plus the target before returning the final entry. In InquiryTest I switch to these static imports from AppTestRunner instead of keeping local versions. I prefer this to keeping the local waitFor with its 100 ms step. The shorter step only changes how coarse the polling is, not what a test waits for: runUntil still loops until the row count or the 已取消 state shows up, and idleUntil's own timeout still bounds it. The booking cancellation count becomes calls("cancelUserBookingOrder").size(), which reads the same as the other classes.

count and text also move to the runner. I need to check that the runner's count subtracts header and footer views exactly as the local one does. PullToRefreshListView adds a header, so an off-by-one there would break every openList row count. For text, UserCentreJobsTest now calls it with an Activity, while InquiryTest passes a row View. The runner therefore needs a View overload, or a single signature that covers both, and I'll confirm that before relying on it. Once the helpers are gone, the ListAdapter, BooleanSupplier, AppServer and Received imports are no longer needed. Looper, Duration and shadowOf probably still serve the drag helper and other spots, so I'll leave those imports alone unless the compiler says otherwise.

Separately, notaryRowsOfferProgressPayRefundEvaluateAndComplain stops exercising the refund button. That part clicks inquiryRefund on the 学历公证 row, opens RefundApplyActivity and checks the 120.00 shown in tv_realpay. I'm taking that out of this test and renaming it notaryRowsOfferProgressPayEvaluateAndComplain, so the name still lists what it covers. The RefundApplyActivity import goes with it. The progress, pay, certificate remark, evaluate and complain checks stay as they are.

On edge cases, last now fails with a readable assertion instead of NoSuchElementException when no request was recorded. That helps in the cancel test, where the form id "302" is read right after the toast. The runUntil loops over the 无犯罪记录公证 row in the returned tab and the 学历公证 booking state depend on the clock advancing. idleUntil alone would time out on the delayed load, so every list wait must use runUntil and none may fall back to idleUntil. The tv_notice_count wait can stay on plain idleUntil as before.

The test class itself pins down the result. Every scenario should pass unchanged on the shared helpers: four rows in 我的公证, one in the 已退回 tab, exactly one cancelUserBookingOrder call carrying id 302, and the row turning 已取消. If any row count comes out off by the header, that points to a mismatch in the shared count rather than in the app.